OneInvCreateActivity gets its OneInvViewModel from the framework's generic no-argument factory. The view model now needs a repository handed in when it is built, so the screen has to supply one. This matters because the generic factory can only call a no-argument constructor.

Today the activity declares oneInvViewModel through viewModels with ViewModelProvider.NewInstanceFactory(). That factory builds instances reflectively through a no-argument constructor. OneInvViewModel is being changed to take its repository as a constructor argument, so NewInstanceFactory has nothing it can call. The fragment that uses the same view model moves off defaultViewModelProviderFactory for the same reason. That factory would also need a no-argument constructor, probably, unless the model were an AndroidViewModel.

I will point the delegate at OneInvViewModelFactory, which builds OneInvViewModel(InjectorFactory.provideSeeRepository()), and add the import. The alternative is a factory lambda written inline in each screen. A shared factory keeps the construction in one place, and the fragment uses it as well. The factory ignores modelClass and always returns OneInvViewModel. That is acceptable only because it is passed solely for this type. The ViewModelProvider import may now be unused here and is worth checking. A test should confirm the activity starts and resolves the view model without a construction exception.